When I edit my birthday from the my-information page and confirm in the edit screen, the value I typed should appear in the birthday field on that page. The existing test only exercises the edit screen on its own, with a made-up intent, and even expects a cancelled result code. It never checks that the typed value reaches the page that opened the editor.

Right now rightButtonReturnsTheTypedValue builds EditItemActivity by hand with an Intent carrying type 1, types a remark, clicks the right button and asserts that the activity finishes, that its result code is Activity.RESULT_CANCELED, and that the result intent's "value" extra holds the text. That pins a cancelled result as correct, which is the wrong contract: a caller that only accepts RESULT_OK would probably drop the value. The hand-built intent may also not match what MyInformationActivity really sends. I still need to check how EditItemActivity sets its result and how MyInformationActivity handles it, and fix whichever side is wrong.

Instead of swapping one result-code constant for another, I test the whole round trip. I start MyInformationActivity, click rl_birthday, take the intent from getNextStartedActivityForResult, and build EditItemActivity from that intent. I type "1990-01-01", click right, and check the editor is finishing. Then I pass its actual result code and intent back through receiveResult and assert that tv_license_birthday shows "1990-01-01". That covers the intent the page really sends and the result the page really accepts, without tying the test to a constant. The Activity import is then no longer used, so I drop it.